When the server answers an audio upload with a body that is not valid JSON, for example an error page, the app crashes while reading the response. A malformed response should count as a failed upload, so the user sees a normal failure instead of a crash.

In the upload callback of UpLoadAudioUtils, I take data.getJson(), log it, and if it is non-null pass it straight to Gson.fromJson as an UpLoadPicBean. A body that is non-null but not the expected JSON makes Gson throw, and nothing catches it, so the callback dies. It also dies on a body Gson parses to null: bean.getStatus() would then throw a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which is the base of Gson's syntax and mapping errors, and log it under the same "test111" tag. I won't catch every exception, so real bugs still surface. Before reading the bean I'll check it is not null, which covers both the failed parse and the null result. On failure isSuccess stays false and successUrl stays unset, so the existing failure path probably handles it. A test should feed in garbage JSON and check that nothing crashes and the upload reports failure.